After a group latency test, the step that marks nodes still at 0 as failed (-1) and redraws the list is written out twice: once after the wait and once when the test fails to start. The two copies can drift apart. There should be one copy, with the same behaviour on both paths.

Right now the success block of the runCatching waits 6.5 s, walks AngConfigManager.currentGroupServers(), sets any testResult of 0 to -1 and calls adapter.redraw(). The onFailure block shows a toast, falling back to R.string.toast_failure when the exception has no message, and then repeats the same loop and redraw. Both paths end the same way, so I'm moving that loop and redraw after the whole runCatching/onFailure chain. It stays inside the try, so endTesting(gen) in the finally still runs last.

On success the order is unchanged: delay, then marking. On failure the toast still comes before the marking. I'll keep the comment saying this walks currentGroupServers() and not the list reset in testGroup, since that difference still matters. Nothing else needs to change. Existing tests on nodes left at -1, on both the timeout path and the failed-start path, should pass as they are.